The copyright deposit view model's public methods have names that don't match what they do. One that loads the certification cache is called getEvidenceByEid, and one that downloads a filled template is called submitPhoneForensics. This makes the certification form screens misleading to read and easy to misuse. The methods need names that state their actual behaviour.

Here in the power-of-attorney screen, reloadData calls viewModel.getEvidenceByEid with the deposit id and the cached info type from SpManager. That call actually delegates to getCopyrightCertificationCacheInfo. The submit path calls submitPhoneForensics(it.id, 3, informationList), which only forwards to downloadMould, the template download that fills value1, value2 and so on. Neither name says what the method does. Other methods have the same problem: getPhoneForensics clears the cache draft, getInitContract cancels a certification, and getPriceByType queries a certificate. I am renaming them in the view model instead of adding alias wrappers next to the old ones. Aliases would leave the misleading names available to new code.

Because a rename breaks every caller, each activity that uses these methods needs updating. That includes the work description, voluntary application, guarantee-of-right, other-attachment and entrance screens, and the list screen that uses getCertificateList. Behaviour must stay identical. The arguments, including the type codes 0 through 3 and the SpManager key, stay as they are. A build check plus a test that the cache-info and template-download requests are still made with the same eid and type would cover this.